The data-binding implementation for the about-movie screen uses the literal 2 for the "anime" variable ID, both when setting the variable and when notifying property changes. If the generated ID numbering shifts, the anime model stops binding. Use the real binding ID so it stays correct.

Right now setVariable in ActivityAboutMovieBindingImpl compares the incoming variableId against the hard-coded literal 2 before calling setAnime, and setAnime calls notifyPropertyChanged(2). The number only works while the project's BR class happens to assign 2 to anime. Adding or removing a bindable variable anywhere in the module can renumber BR. Then setVariable returns false for the anime variable, and the change notification fires for the wrong property. Nothing fails at compile time, so the breakage would be silent.

The fix is to reference BR.anime in both places and import com.selratro.azagomovies.BR. I keep the rest of the class alone: the dirty-flag handling, requestRebind, and the else branch that reports the variable as not set. A useful test would call setVariable with BR.anime and an AnimeModel, check that it returns true and that getAnime returns the model, and check that an unrelated ID still returns false.